The terms-and-conditions screen still refers to the old names. It stores its binding in `viewBinding`, and it wires its LiveData observers through the generic `observers.ObserverWrapper` and the `terms.TermsObserver` / `terms.ControllerObserver` classes. The shared fragment base and the observer helpers are being renamed and moved under the `app` package across the project. This fragment has to follow, or it will not compile. Its behaviour must not change: the title and page observers stay tied to the view lifecycle, and content is still refreshed every time the view is created.

Right now `onCreateView` inflates the binding and assigns it to `viewBinding` before calling `getBinding().getRoot()`. The comment there says `getBinding()` reads that field, so the order matters. Later, `titleState` is observed through `ObserverWrapper(6, new TermsObserver(this, 0))`. `page` is observed through `ObserverWrapper(7, new ControllerObserver(this, controller, 1))`, which hands each emission to the Epoxy controller. The need is a rename that runs across the project. The base fragment's binding field is now `binding`, as the sibling fragments `NewsArticleFragment` and `WebFragment` show. The observer wrapper and the terms handlers now live under `app.news.language` and `app.terms`.

I keep this a pure substitution. The field write becomes `this.binding = binding`, and it stays before the `getBinding()` call so the comment remains true. `ObserverWrapper` becomes `CallbackObserver`, `TermsObserver` becomes `TermsResultHandler`, and `ControllerObserver` becomes `TermsLoadHandler`. The same integer tags (6/7 and 0/1) and the same arguments go through, so dispatch should be unchanged. I assume the new classes keep the old constructor signatures. That still needs a look, as does the odd placement of the generic observer under a news/language package. I leave `getViewLifecycleOwner()`, `EpoxyBinder.bind`, the `ClickDispatcher(this, 26)` navigation listener and the `refresh()` call as they are.

The other subclasses of the base fragment that still write `viewBinding` need the same rename, or the build breaks. A test should pin down four things: the view inflates with no null binding, a `page` emission reaches the controller, a `titleState` emission reaches the title handler, and `refresh()` runs again when the view is recreated.